KrumbsView exposes its breadcrumb list under the awkward name items_2. Callers such as CategoryListActivity and its test have to reach for that name. The same oddity shows up in MainFragment's getActivity_2 accessor. The public property should carry a plain, readable name. Behaviour must stay the same: the same crumbs, in the same order, drawn the same way.

Today KrumbsView keeps its crumbs in an ArrayList named items_2. The size getter, addItem, removeLastItem, removeAllItems and drawItems all read or change it. In CategoryListActivity, the category click handler checks items_2 for null or empty. If it is empty, it adds "Categories" and then the tapped name. Otherwise, when items_2.size is greater than 1, it drops the last crumb and adds the new one. The _2 suffix says nothing, so I'm renaming the property to items everywhere. I'm only renaming, not adding a new accessor, because the class already has a size getter and one clear property is enough. MainFragment's getActivity_2 becomes getStoredActivity, which matches its doc comment about the activity saved in onCreate or setActivity.

Every reference has to move together: the property, the internal uses in KrumbsView, both checks in the activity, and the test assertion. Any other caller still needs a look. The null check on a non-null val stays as it is, since behaviour is unchanged. The test should still assert that crumbs.items maps to "Categories", "Clothing" after tapping Clothing.